Log targets in the app still go through our own app.logging target type, while the rest of the logging calls now use the Datadog SDK's InternalLogger types. The NDK crash reporting code should use the SDK's target constants as well, so that logging stays consistent and nothing depends on the old app-local target enum.

In `DispatchRunnable`, the crash-log path builds an NDK crash message, "NDK crash detected with signal: %s", and sets its target to `LogTarget.USER`. When reading view info fails, it calls `InternalLogs.log` with `LogTarget.MAINTAINER`. Elsewhere in the codebase, call sites such as `DeviceCodec` and `runSafely` are moving their levels and targets over to `com.datadog.android.api.InternalLogger.Level` and `Target`. This file is one of the places that has to follow. I only swap the target. `LogLevel.INFO` and `LogLevel.WARN` still come from `app.logging.LogLevel` here, because that import stays. Whether `InternalLogs.log` accepts the SDK `Target` alongside an app `LogLevel` still needs a look.

The fix is small: I import `InternalLogger.Target` and replace both `USER` and `MAINTAINER`. Using the nested name `Target` directly, instead of qualifying it through `InternalLogger`, matches how the other files are being written. A test should check that an NDK crash report still produces a log with the USER target, and that a failure while reading view info still logs to MAINTAINER with the `viewInfoFailed` message.